When a user scrolls a place search to load more results, each answer from the location searcher holds only the places from the page just fetched. Callers have to stitch pages together themselves, or the earlier results vanish from the list. Each answer should instead carry every place found so far in the current search, and a fresh search should start from an empty set.

Right now `search` stores `pageSize`, builds a `PoiSearch.Query` for the requested page, and the result callback turns the returned items into `LocationInfo` objects. It passes only that page's list to `listener.onSearchComplete`, along with a "more pages" flag that is true when the page came back full. Because the searcher keeps no memory between pages, a listener that replaces its list with what it receives loses the earlier pages. The `isNewSearch` argument is accepted but has no effect in the lines I'm touching. I'll keep a running list of places in the searcher. I'll clear it when `isNewSearch` is true, append each page's places to it in the callback, and hand the listener a copy so it can't modify my buffer. The "more" flag must still be based on the size of the current page, not the total. That is easy to get wrong once I have two lists.

Callers that currently append pages themselves will now get duplicates. I need to check every listener and change it to replace its data rather than add to it. A test should check three things. Two consecutive pages produce a combined result. A new search resets the accumulated places. The more-pages flag follows the last page alone.